In the upcoming events list, tapping an event does nothing. A user who sees "حفل التكريم" in the list for the shown month expects to open it and read its details, such as its description. Tapping an event should open a dialog that shows the event's title and description, as it probably already does elsewhere in the app.

Right now `onEventClick` in `UpcomingEventsFragment` has an empty body, so the click reaches the fragment and is dropped. The list itself already works: events are marked on the `EventsCalendar` in their own month, and only the shown month's events are listed. Only the tap response is missing. I don't want to build a new dialog just for this fragment. The code seems to have a `showEventDialog(activity, event)` helper, so I'll call it with `requireActivity()` and the clicked `ModelEvents`, as other event lists probably do. That keeps the dialog the same across the app. Using `requireActivity()` is fine because a click can only come from an attached fragment.

For the test I'll extend the existing month-listing test rather than add a separate one, since it already moves to the month where "حفل التكريم" is the only listed event. After clicking that entry, `ShadowDialog.getLatestDialog()` should return a dialog that is showing. Its decor view's texts should contain both the title and the description "تكريم المتفوقين", which shows that the dialog belongs to the tapped event.